Small readability cleanup in PlayerControl, with no behaviour change. The broadcast that pauses the system music player uses a cryptic one-letter variable name. The network-info helper stores the result in a local only to return it on the next line. Both should read more plainly.

When voice playback starts, the code builds an Intent with the action "com.android.music.musicservicecommand" and the extra "command" set to "pause". It then sends it through mContext.sendBroadcast, but the Intent is held in a variable named i. Renaming it to intent makes the purpose clear at a glance. I still need to check that no other variable called intent is already in scope in that block, or the rename won't compile. The action string, extra key and value all stay exactly the same.

In getActiveNetworkInfo, the local activeNetInfo adds nothing, so I'll return cm.getActiveNetworkInfo() directly. It can still return null when there is no active network, and callers see the same value as before. I'll leave the ConnectivityManager lookup as it is. Since nothing observable changes, no new test is needed. Existing behaviour around pausing other music and the network checks should simply keep passing.